When an infrastructure is reset to not installed, the database still records it as installed. Only the in-memory flag changes, so after a reload the stadium shows it as built again. A reset to not installed should be stored as not installed.

Today `resetAndPersist(boolean isInstalled)` sets the in-memory flag to whatever it is given. It then calls `LpmDatabase.setInfrastructureInstalled(getId())`, which always writes `is_installed = 1`. Passing false therefore leaves the row saying installed. Memory and storage disagree, and the next load brings the infrastructure back. The doc comment also says it "records the install", which only holds for true.

I'll give `setInfrastructureInstalled` a boolean and write 1 or 0 from it. I'm not adding a separate uninstall method, because the reset path just passes its own argument straight through. Every caller has to change. The install path in the purchase flow passes true. `MoneyRulesTest` calls it directly for the floodlights with id 3, and needs true too. Other callers, if any, still need a look.

The database-closed guard stays as it is, so a closed database still means nothing happens. The stadium test should install the floodlights, call `resetAndPersist(false)`, and then assert that `is_installed` reads 0.